Error reporting is scattered across several differently named ErrorReporter imports, such as app.report, app.logging, crashreport, errorreport and app.util, and each is reached by its own accessor. Callers should all use one shared reporter with one consistent way to get its instance, so reporting behaves uniformly and is easier to maintain.

In AddOnRemoteSource, both the bulk-get and single-get paths build an exception when the response is not the expected AddOnBulkGetResponse or AddOnGetResponse. Each one reports it through app.report.ErrorReporter via get() and then returns ApiError(e). Other callers reach their reporter differently, for example instance() in ReviewListCallback, and import it from packages like crashreport or errorreport. The point of this work is to move every caller onto reporting.ErrorReporter and its getInstance() accessor.

Here that means swapping the import and changing the two get() calls to getInstance(). Control flow stays as it is: report first, then return ApiError. I am deliberately not leaving a shim under the old package names, because that would keep the split alive. Every remaining file that imports an old ErrorReporter has to switch as well, so I still need a project-wide search. After that, compilation is the main check. A test could feed an unexpected response type and assert that the shared reporter receives the exception and the result is an ApiError.